The two places that load the `r_list` array into crop state pass callback objects straight to `forEachJsonObject`. That helper is moving to a plain Kotlin function parameter, so these calls need to keep working. Both the primary result map and the second group should still be filled as before.

Right now both loaders reset their results and hand a `CropCallback` or `CropSyncCallback` instance, built with case 0, directly to `forEachJsonObject`. Each `r_list` object is routed through that callback, keyed by `r_index`, and a later duplicate overwrites an earlier one. Once the helper's parameter becomes an ordinary function type, passing the callback object this way probably stops type-checking. I will wrap each call in a lambda that builds the callback and invokes it on the element. That relies on both callback classes being invocable with a single JSON object. I still need to check that they expose that.

I could keep one instance outside the lambda. Building it inline matches the current single-expression style, but it does create a new callback per element. That is harmless only if the callbacks hold no state between elements, and I need to confirm that. Other callers of `forEachJsonObject` probably need the same adjustment. A test should feed an `r_list` with a repeated `r_index` and check that the last entry wins, in both the result map and the second group.